The contact adapter classes declare their @JvmField properties with the annotation and the declaration on one line. This covers the constructor properties, the playing and loading flags, and the shared contacts list in the companion object. The project's formatting expects each annotation on its own line above what it annotates. I want ContactsAdapter2 and its sibling adapters to follow that style, so formatting checks stop flagging them and the classes read alike. Behaviour and Java-visible API must stay exactly as they are.

In ContactsAdapter2, most constructor properties carry @JvmField inline: context, callback, presenter, layoutManager, the play, next, prev and close buttons, both Lottie views and mediaController. The same holds for the playing and loading flags and for the companion's contacts list, which starts as ContactsRepository.items. shareButton and favButton have no annotation. The annotation makes each of these a plain public field that Java code reads directly instead of through getters. The request is purely about layout: one annotation per line, directly above its declaration.

I am only moving each @JvmField onto its own line. I am not removing the annotations or switching Java callers to accessors. That would change the JVM shape of the class, break any Java code that touches these fields, and go far beyond a formatting fix. shareButton and favButton stay unannotated, the class comments stay as they are, and the init block that overwrites the shared companion list is untouched. This is not the moment to revisit that shared-state behaviour. ContactsAdapterAlt, StarredContactsAdapter and ContactsAdapter use the same pattern, so I apply the same reformat there to keep them consistent, except that ContactsAdapter's context parameter keeps its @JvmField on the same line.

Kotlin ties an annotation to the next declaration even across line breaks and blank lines. So every field keeps its annotation, including playing and the isPlaying flags, where the annotation ends up separated from the var by blank lines. There is no runtime effect. The checks should confirm the project still compiles, that Java callers can still reach fields such as playing, contacts and playButton directly, and that the formatting check no longer reports these declarations.